On the home screen's wealth breakdown, the Savings and Investments tiles are shown but tapping them does not open their tabs. Tapping Savings should open the savings pockets, and tapping Investments should open the investments portfolio. Both should go through the same links the app already uses for those places, so that the home screen behaves like the rest of the app. The same should hold for the get-started steps that lead to pockets and investing.

The home wealth module in Koin provides WealthBreakdownTracker, WealthBreakdownState and WealthBreakdownViewModel. It binds nothing for the home feature's navigation abstractions, navigation.InvestmentsDestination and navigation.SavingsDestination, so the tiles have no link to follow. The app already has links that reach those screens. PortfolioDeepLink takes a PortfolioType and routes to the portfolio. PocketsOnboardingLink opens the pockets and takes a flag for whether they open from onboarding. I want to reuse these rather than build new routes, so each link class gets the matching interface. PortfolioDeepLink also implements InvestmentsDestination, and PocketsOnboardingLink also implements SavingsDestination. Then I register both in homeWealthModule.

For investments I bind InvestmentsDestination under named("investments") to PortfolioDeepLink(PortfolioType.PORTFOLIO_FUNDS_STOCKS), the same portfolio type as the app's existing "investments" link. For savings the onboarding flag depends on the caller, so the factory reads it from params.get() and does not hard-code it. Whoever injects SavingsDestination must pass that parameter, and every consumer of the investments binding must ask for the "investments" qualifier. I still need to check the injection sites.

Tests should tap Savings and Investments on the home screen and confirm they reach saveFragment and portfolioFragment. In get-started, the pocket step should reach createPocketDefaultsListFragment and the invest step should reach portfolioFragment. The invest step sits below the fold, so the test has to scroll before tapping it.